When I upload my challenges with one field empty, I get the "Rellena todos tus retos" toast. But if I then fill the missing field and upload again, it doesn't create my retos document the way it should. After correcting an empty field, the next upload should store the retos normally.

crea_retos adds a "retos" document only when the name and all ten challenges are non-empty. Otherwise it shows the toast and leaves campos_llenos unchanged. From the new doc wording, tw is probably what the upload flow checks to pick between the create path and some other path. A failed validation leaves tw as it was, so the retry probably skips creation. The simplest fix is to clear tw with setText("") in the failure branch, next to the toast. That way the next upload takes the create path again. I'll update the method comment to state this, and I still need to check how the upload flow reads tw before relying on that.

The test should empty r5_edit, upload, and assert the toast and that no retos exist. Then it should fill r5_edit with "Reto 5" and upload again. It should expect "Crea_Ruleta" back and a single stored document whose r5 is "Reto 5".